On the training ranking page, the class tab is supposed to show each class as a row with its members laid out side by side. Today nothing confirms that the member cells get real width and sit next to each other, and nothing confirms that every member, the third included, is bound to its own name. Members that collapse, overlap or stack would make the class ranking unreadable. A class with three members should show three cells in one row, each about a third of the row's width, in data order, with the last one showing the third member's name.

The test class already starts a small local HTTP handler. It returns a default answer and swaps in a two-entry personal ranking (ann and bob) when the URI matches the rank request. One existing test covers the personal tab, checking the item count and that the first cell's userName reads "ann". The class tab, which is fragment index 3 in getFragmentList(), is never loaded with data. So nothing checks how a row's member_info_list places its children. The handler needs one more branch. When the URI contains "trainingclass", it returns a single class, id "5", named 一班, whose member_info holds ann, bob and cid.

Checking the member count would not be enough. Cells with zero width, or all piled at the left edge, would still pass. What I need to pin is geometry. Each of the three children of member_info_list must be wider than 200 pixels. The i-th child's left edge must be at or past i times the list's width divided by 3, using integer division. Together these rule out collapsed cells and overlapping cells. They do not demand exact thirds, so padding or margins inside the row will not break the test. The assertion message includes the index, the left edge and the width, so a failure shows which cell is off. I also check that the third child's member_name reads "cid". That catches a binding that repeats or drops an entry.

Loading is probably asynchronous, and Robolectric probably does not lay views out by itself. So the test waits with LocalServer.await until the recycler view has children, then calls LocalServer.layOut(activity) before reading any positions. The other new class-ranking test uses the same pattern. That pulls in imports for View, ViewGroup, TextView and LocalServer.

If the assertion fails against the current code, the fix probably sits in the member cell layout or in how member_info_list arranges its children. That still needs a look. Whatever the fix is, this test pins the outcome I care about: three members sharing one row, each with visible width, in data order.